The lucky-star reward dialog's layout views are being renamed so their IDs describe their role. The old "toDressUp" link becomes a general action text, and the generic "btn" becomes the confirm button. The dialog code still uses the old binding names, so it no longer compiles against the updated layout. It needs to be brought in line while keeping both the dress-up and the sign-in flows behaving as before.

The dialog reads views through a view binding (`it.titleText`, `it.descText`, `it.imageView`, `it.extraText`). It shows or hides `it.toDressUp` depending on `luckyStarDialogEntity.isToDressUp`, and it wires `it.btn` to dismiss. The dismiss button is wired once in the reward branch and again in the sign-in branch. Since the layout IDs are changing to `actionText` and `confirmButton`, the generated binding properties change with them, and every old reference breaks.

The fix is a straight rename at each use site. Nothing else changes: the visible/gone logic, the titles and description strings, the 1‑second click blocking on the dress-up link, and setting `isClickable = false` before `dismiss()` all stay as they are. I keep the local variable `toDressUp`, because it still names what the view does in this branch, even though the binding property is now generic. The layout XML, and any other screen that inflates the same layout or refers to these IDs, still needs a check so that nothing else points at `toDressUp` or `btn`. A test would probably check that the action text is visible only when `isToDressUp` is true and gone otherwise, and that tapping the confirm button dismisses the dialog in both the reward and sign-in cases.